The javadoc on AppHost's timed waitFor claims it waits "at most ten seconds", but that overload takes a caller-supplied limit and returns whether the condition held. The one-argument overload, which does wait ten seconds and throws on timeout, has no doc. The comments should describe each overload correctly.

The two-argument waitFor computes an end time from the millis argument, pumps the main looper while done is false, and returns a boolean: true once done holds, presumably false past the deadline. Its comment says "for at most ten seconds", which belongs to the one-argument overload. That overload calls waitFor(done, 10000) and throws an AssertionError with "timed out" when the result is false. The comment probably stayed where it was when the timed variant was split out, and now the overload with the bound in its signature reads as if the bound were fixed.

I'll reword the timed overload's comment to say it waits for at most millis and tells whether done came to hold. I'll give the fixed overload its own comment: ten seconds, failing when done never holds. That gets the difference in failure mode across, since one returns false and the other throws. This is documentation only, so behavior stays the same and nothing new needs a test.